Zero-argument bound method references in our Compose screens (watch refresh, passcode backspace, update install and dismiss) are each built from their own near-identical wrapper class in the focus package. We want one shared wrapper for all these references, so the duplicates can go.

In PlaybackContent, the remembered refreshRef is a FunctionReferenceAdapter bound to watchRepository's refreshAll. It is rebuilt only when watchChanged is true or the slot still holds emptyComposerKey, and it is then cast to Function0. The other call sites do the same thing with NoArgReference and MethodReference. They pass the same constructor shape: arity 0, receiver, owner class, name, signature, two zeros and a trailing integer. The trailing integer differs per site (13 here), so it probably picks the target behaviour inside one switching class. Keeping three wrappers is plain duplication. I will point every site at a single shared reference class and drop the focus import here.

The shared class has to satisfy every cast the call sites use. PlaybackContent casts to Function0 and ScreenContent casts to FunctionRef, so I need to confirm it implements both. I also need to check that its index 13 really dispatches to refreshAll. Remember semantics stay unchanged. A test should invoke the refresh callback and assert that refreshAll runs on the bound repository, and the same for the other indices.